This module's data-binding mapper does not fit the `DataBinderMapper` contract, so the module does not build. Its layouts cannot be bound through the multi-view lookup, and it cannot turn a binding variable id into a name. It should build and behave like the other modules' mappers.

Right now the mapper declares `getDataBinders` with `@Override`. That name does not match the base method `getDataBinder`, so the annotation fails to compile, and the real multi-view lookup is never overridden. The mapper also has no `convertBrIdToString`, which the base class expects. The fix is to rename the method to the base name and keep its body as it is. That body includes the early return of null for an empty `views` array, which guards the read of `views[0]`.

For `convertBrIdToString` I could build a local id-to-name table. But the variable ids are shared by every module, and `com.brisatix.cashier.DataBinderMapperImpl` already names them. So I delegate to it, the same way the sibling mappers do. Creating a new app mapper on each call is probably cheap enough for this path.

The other modules' mappers need the same method. Some also need their dependency-list method name brought in line with the base class, and their imports fixed.

A test should check three things:
- `getDataBinder` resolves a known layout.
- An empty views array yields null.
- `convertBrIdToString` returns the same names as the app mapper.